After I open the update dialog for a service detail material, the Delete button in the materials task stays enabled, though loading the row for update has already cleared the chosen row. Delete should stay disabled until a row is chosen again, so it never acts on a row nobody has chosen.

In ServiceDetailMaterialsTask, the completion listener for getServiceDetailMaterialForUpdate re-enables the panel and then calls setEnabled(true) before it sets selectedEntry to null. setEnabled probably decides the button states from whether an entry is selected. If so, it still sees the old row at that moment and turns Delete on. Clearing the selection afterwards does not refresh the buttons, so Delete is left enabled with nothing chosen. The smallest fix is to swap the two statements so the selection is cleared first and setEnabled(true) sees no selected entry. I prefer that to forcing the button off by hand, because the state logic stays in one place.

The existing test in ServiceTicketsJobsTest already selects a material and presses Update. Once the update dialog appears, I add an assertion on the EDT that the bar's Delete button is not enabled. The rest of the update flow in that test stays as it is.